The Kotlin sources indent with tabs, which doesn't match the four-space indentation the project wants everywhere. Reindent this file, and the other files being touched alongside it, to four spaces, leaving behaviour exactly as it is. That keeps formatting consistent and future diffs clean.

The body of `NBTTypes` holds three `NBTType` definitions: `int`, `string`, and a `stringList` with a read lambda and a trailing write lambda. All of it is indented with tabs. The other files going through the same pass, such as the decoration helpers and the spell and colour tests, get the same treatment, so this is a whitespace-only sweep and not a logic fix. I'm converting each leading tab to four spaces. Nested levels, like the write lambda's body inside `stringList`, go to eight spaces.

Nothing else should move. The method references, the numeric ids 3, 8 and 9, and the lambdas stay character-for-character identical apart from leading whitespace. The `NBTType` class line above the object already has no indentation and stays as it is. Since only leading whitespace in Kotlin changes, there is no new behaviour for a test to pin down. The existing tests only need to compile and pass unchanged. A formatter or lint check configured for four spaces would keep tabs from coming back, but whether one exists still needs a look.